Two problems on the intro screen. If the user leaves it during the roughly two-second wait, the main screen still opens afterward. If copying the bundled data fails with an IOException, the app still marks setup as done for that versionCode, so the copy is never retried. The intro should stop cleanly when it is left, and a failed copy should be tried again on the next start.

In onCreate, the intro creates a local Timer and schedules a one-shot task after WAIT_TIME. Nothing keeps a reference to that Timer, so nothing can cancel it. When the activity is destroyed early, for example by pressing back, the task still fires and starts the main screen. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling a timer whose task has already run does nothing harmful. I want the field assigned unconditionally in onCreate so it is never null when onDestroy runs.

In the copy routine, the catch block only prints the stack trace. Execution then falls through to writing "init"=false and the versionCode, and commits them. That is why a half-finished copy never gets retried. Returning from the catch skips those writes. The flags then stay unchanged, and the next launch tries the copy again. I also want to rewrite the existing comment, which currently describes the old behaviour. Tests should check two things: a failed copy leaves the flags untouched, and destroying the intro before WAIT_TIME means the main screen is never started.